The nested class in AdConfig that holds the reward confirm dialog's title, message and cancel text is called AdSdkConfig. That name suggests SDK settings, so readers misread what the confirmContent field carries. The type's name should match its role as dialog text. Behaviour must not change.

Right now AdConfig keeps a confirmContent field whose type is AdConfig.AdSdkConfig. It has a getter, getConfirmContent. The class holds only dialog text: title, message and cancelText. In AdManager, when the confirm switch is enabled before a reward video, that code takes this object into a local named adSdkConfig and passes its fields to ConfirmDialog.ConfirmDialogBuilder. The type says "SDK config" while the field and getter say "confirm content". That mismatch is the confusion. I'll rename the type to match the field rather than renaming the field to match the type, because the field and getter already describe the contents correctly.

This is part of a broader naming cleanup. The same pass renames the vague map in AdManager to slotCounts, str to appKey in preInit, and the adapter's adConfig field to platformConfig. Every reference to AdConfig.AdSdkConfig has to move to the new name, including the local variable in AdManager. Config parsing should still be checked: if it binds by field name, the unchanged confirmContent field keeps it working. A class-name-based mapping or keep rule would still need a look. A test should confirm that the confirm dialog still shows the configured title, message and cancel text.